The shared utility class in com.braderen.common.general.utility is named just `d`, and its methods are called `d.a(...)`. That hides what the calls do. The dialog panels call it to turn a float into field text and to adjust mnemonics before showing a dialog when the OS code is 2. The class and both overloads should have descriptive names so readers can follow these panels.

Today the tiling panel's setPreviousValues restores the four ΔG limit text fields by passing each entry of previousParamFloat through `d.a(float)`. Its showDlg calls `d.a(this)` on the dialog before setVisible(true) when PApplication.itsOS == 2. The same single-letter name covers two unrelated jobs, float-to-text formatting and per-dialog mnemonic handling. At each call site the reader has to guess which one applies. Only some of the comments around those calls already describe the behaviour as mnemonic work on OS code 2. The nearby comment in this file still just says the dialog is "passed to d.a", which will need updating.

I'm renaming the class to SequenceUtils, with formatFloat for the float overload and setMnemonicsForDialog for the dialog overload. This is a pure rename, so the behaviour, the OS check and the call order stay exactly as they are. Splitting the overloads into distinctly named methods avoids relying on overload resolution to tell them apart. Every importer of `d` has to move together: the genome probe, probe, tiling, resequencing, TaqMan and FRET dialogs and the two abstract dialog bases, plus probably others I still need to grep for. Otherwise the build breaks. A test should confirm formatFloat yields the same strings the old method did for typical ΔG values, negatives and zero. The OS‑2 show path should still invoke the mnemonic step before the dialog becomes visible.